The package viewer has two problems. When the interstitial ad is not loaded yet, the screen registers a callback that shows the ad once loading finishes. If the user leaves the screen before that, the callback stays registered, so the ad can later appear for a destroyed activity, and the activity is held in memory. Separately, the struck-through price labels lose whatever paint flags they already had, such as anti-aliasing, so they render differently from the other prices. Leaving the screen should cancel the pending ad, and the struck prices should keep their normal text rendering.

In onCreate, when the interstitial on Core.admobAds.tehcInteresticial is not loaded, the activity sets that object's onLoadListener to an anonymous OnLoadListener. Its onLoaded calls show(PackageViewer.this), and per the existing comment it clears itself afterward. The clearing happens only when loading completes. onDestroy does nothing about it, so if the activity dies first, the shared ad object keeps a listener that captures the dead activity. A later load then tries to show an ad on a finished activity, and the activity cannot be collected until then.

To fix this, I keep a reference to the listener I install in a new field, adLoadListener. I assign it in the same expression that sets onLoadListener. In onDestroy I clear the ad's listener only when it is still the very one this activity installed. The identity check matters because the ad object is shared. Another PackageViewer instance, or another screen, may have replaced the listener since then. Nulling it without the check would cancel someone else's pending show. I also null-check tehcInteresticial before reading it, because I can't confirm here that it is always non-null. Then I drop the field regardless. I could instead clear the listener unconditionally in onDestroy, or use a weak reference to the activity. But the unconditional clear has the clobbering problem, and a weak reference would still leave a stale listener hanging on the ad object.

The cleanup goes at the top of onDestroy, before the existing null-checked teardown of slide, slideTabs and popupDialog. It does not depend on createView having run. If onCreate returned early, or the ad was already loaded, adLoadListener is simply null and nothing happens. If the listener already fired and removed itself, the identity check fails and the field is just cleared. There is one remaining window I should look at. Could onLoaded fire between isFinishing and onDestroy? Probably that is acceptable, but onLoaded itself might be worth guarding later. I won't change that now.

The second issue is in the pricing code. price, pricePlus and pricePlusUsage all call setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the TextView's existing flags outright, which typically drops anti-alias and subpixel flags, so the struck prices render rougher. The fix is to OR the strike flag into getPaintFlags() at every such site. That covers the promotion branch, both partner and non-partner plus rows, the no-promotion plus row and the access-usage row. The nearby comment already says the discounted access price copies price's flags minus strike-through. With this change, price's flags keep their defaults plus strike, so that derived value stays correct. Before, it would have been essentially zero.

Nothing else in the file should need to change. The onLoaded body stays as it is, and I'll keep the existing self-removal there. Whether other screens that set onLoadListener on the same ad object need the same treatment still needs a look. I'm not assuming they do.

For tests, I'd start the activity with the ad not loaded, destroy it, and assert that onLoadListener is null and that a later simulated load shows nothing. I'd also check the replacement case: after another listener has been installed, destroying the first activity must leave the new one in place. For the prices, I'd assert that the struck TextViews keep their prior flags, anti-alias included, plus STRIKE_THRU_TEXT_FLAG. The access-usage promoted price should end up without strike-through but with the rest of price's flags.